Buzzer states are passed around as bare numbers (100 for locked, 101 unlocked, 102 pressed, 103 wrong answer, 104 deactivated, 105 pressed by this team member). Game types are bare numbers too (200 free-for-all, 201 teams). These magic values are scattered through the team, player, manager screen and network code, with comments trying to explain them. This makes the code hard to read and easy to break when someone mistypes a value. The team-play class, and its neighbours, should refer to these states by meaningful names so the intent is clear. Game behaviour must stay exactly the same.

The team-play class keeps a `state` that starts at 100, with a comment saying 100 means locked. When it broadcasts a new state, it skips any player whose own state is 104. It also picks the team icon by matching 100 through 103. The method that excludes one player marks that player with 105 when the new state is 102. None of those numbers explains itself. The comments ("Skip players whose buzzer is deactivated (104)") are doing the job that names should do.

The cause is plain: the state codes never got named anywhere these classes use. A `Buzzer` model already exists in the same package, and the network manager already imports it. So the natural home for the codes is named constants on `Buzzer`: STATE_LOCKED, STATE_UNLOCKED, STATE_ACTIVATED, STATE_WRONG_ANSWER, STATE_FORBIDDEN and STATE_ACTIVATED_BY_PLAYER. I could use a Kotlin enum, but that would ripple into the wire format. The messages are built by string concatenation, like "1100" + newState, and the player side parses the payload with toIntOrNull. Keeping the values as Int constants leaves that format untouched, and each change is a simple substitution. The game-type codes 200 and 201 get the same treatment on `MenuRadioButton`, since that is probably where the game type is chosen.

There are edge cases to keep exactly as they are. The team icon `when` does not map 104 or 105, so the team icon keeps its previous image, and I must not add branches there. In the per-player team layout, the `else` branch still catches 100 through 103. The literal message strings "1100104" and "1100100" in deactivate and reactivate can stay as literals for now. They match the constants numerically, and I'll leave the comments beside them. The network manager compares an incoming indicator to 201, with the comment "GAME_STARTED". Swapping in the teams game-type constant keeps the value the same, though it's worth a later look at whether that message really means "teams game".

Other places must change together: `Player` (initial state, both icon `when`s, deactivate and reactivate), the manager screen's game-type branches and its 102 and 104 checks, and the player network handler's 104 checks and toasts. Three imports need adding. Some explanatory comments that still mention the raw numbers can remain as references, because the constants keep those values.

For tests, I would pin the constant values themselves: locked 100 through activated-by-player 105, FFA 200 and teams 201. A regression there would silently break the protocol. I'd add a test that a team state update sends "1100" plus the numeric state to every non-forbidden player and none to forbidden ones. Another test should show that the excepted player gets the activated-by-player layout only when the new state is activated.